When a guest is sent a new term, the term shown on screen sometimes doesn't update correctly. The text and image views can end up inconsistent with what onCreateView would draw. The guest screen should always show the latest term, text or image, exactly as a freshly built view would.

Right now showTerm stores term and isImage on the fragment. If a view exists, it also finds nearby_guest_term and nearby_guest_term_image and sets their visibility and content by hand. That duplicates the drawing logic in onCreateView, and the two paths can drift: one place gets updated and the other doesn't. Then a live update looks different from a rebuilt view. I'd rather have one rendering path. Since the fields are already stored before drawing, detaching and re-attaching the fragment through getFragmentManager() makes onCreateView redraw from those fields, and the manual view poking goes away.

Edge cases: getFragmentManager() can be null if the fragment isn't added, so that probably needs a look at callers. commit() after onSaveInstanceState throws, so I should check when showTerm is called. The commit is also asynchronous, so the redraw isn't immediate. A test should call showTerm with text and then with an image, and check that the correct view is visible with the right content each time.